The hand-written view binding classes (region item, progress, photo pager and others) take the project's own BindingComponent type in their constructors. They should take androidx's DataBindingComponent and fully satisfy ViewDataBinding's contract, so they compile and work against the standard data binding library.

Right now RegionItemBinding's public and private constructors take a base.binding.BindingComponent. They pass it to ViewDataBinding.mapBindings with a count of 4 and the viewIds table, and then to the RegionItemBindingBase super constructor. The androidx ViewDataBinding API expects androidx.databinding.DataBindingComponent, so the custom type is probably what stops these classes from lining up with the library. I will switch both constructor signatures to the androidx type rather than adapting or wrapping the old one. That keeps the slot mapping unchanged: icon from slot 3, layout from slot 1, name from slot 2, and the root LinearLayout from slot 0.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables or observable fields, so both can simply return false. The same edit applies to ProgressBinding, PhotoPagerBinding, SplashBinding, ContentFrameBinding and the other binding classes. Any callers that build these with the old component type still need a look. A test should inflate the layout, construct the binding with a null component, and check that each field points to the right view.